In the goods detail screen's view model, a null detail result sets the load tip with a bare numeric status, so nobody can tell which state it means without digging elsewhere. The error status should be expressed readably, with the screen behaving exactly as before.

When the goods detail comes back null, GoodsDetailViewModel skips filling detailListLive and calls changeLoadTip with the literal 2. The comment there says a null detail only changes the load tip and leaves earlier values alone. The literal itself gives no hint which tip state it selects. The LoadingTip view in commonlib is where those statuses are meant to be defined, so I'll pass its named error status instead and import LoadingTip into this file.

This only works as a pure readability change if LoadingTip.STATUS_ERROR really equals 2. I still need to confirm that in LoadingTip, because if it differs, the screen would quietly show a different tip. Other changeLoadTip calls in this class may use literals too, and they deserve a look. Nothing else needs to change. A test feeding a null detail should check that the load tip moves to the error status and that detailListLive keeps its previous value.